Pulling to refresh the home timeline never brings in weibos that are newer than the top of the list. For example, after I follow someone, their recent posts should appear when I pull, but nothing new shows up. Loading the next page also seems to be limited by the newest known id when it shouldn't be. Refresh should show everything newer than the list, and paging should continue below the oldest item.

In the refresh path, `since_id` comes from `checkout(group)`, the newest id seen before. But `max_id` is set to the id of the last element of `mStatusList`, which is the oldest cached status, whenever the list is non-empty. A request that asks for statuses newer than `since_id` and at most the oldest cached id can return nothing, so any newer weibo is silently dropped. The next-page path has the opposite mistake. Its `max_id` from the last element is right, but it also passes the checked-out `since_id`, and that probably squeezes or empties older pages.

The fix is to split the two bounds cleanly. Refresh passes `max_id` 0 and keeps `since_id`. Next page keeps the last-element `max_id` and passes 0 for `since_id`. I still call `checkout(group)` in the next-page path because it may have side effects I don't want to lose; that needs a look. When the list is empty, refresh was already unbounded, so nothing changes there.

A test should log in as a user whose feed is one followed account. It records the row count, follows another account whose weibo is newer than the first row, pulls, and asserts that the new weibo appears. The existing refresh-and-page test should still pass.